The Pelveno CRM manager takes the external user id from a preference accessor named lastSelectedCategory, but that slot holds the app-generated application/device id. The misleading name obscures which value identifies the user. The name, user-pets and notification-status updates should visibly read the application id.

PelvenoManager reads preferencesRepository.lastSelectedCategory in updateUserName, updateUserPets and updateUserNotificationsStatus. It treats an empty value as "no user" and returns early without sending anything. The value in that slot is the random UUID that DeleteUserUseCase and LogoutUserUseCase write and hand to the analytics and marketing loggers as the device id, so it is really the application id. The same kind of mismatch runs through the preferences accessors: activeOrderId holds the access token, lastSyncTimestamp the refresh token, and so on. I am renaming them to what they store, not adding new keys, so stored values are probably kept.

In this manager only the accessor name changes. The empty-id early return and the call behavior stay the same. Every caller has to move together: the two user use cases, AuthInterceptor, TokenAuthenticator, SplashViewModel, DebugViewModel and PelvenoManagerTest, which now writes "crm-user-1" through applicationId. The test should keep pinning down two things: nothing is sent while the id is empty, and the push-permission status updates once an id exists.